The data-access classes stop compiling because the Hibernate template's `find` no longer returns a list we can assign straight to a typed list. This DAO's `getSrvLearningTaskByDev` lookup must build again, returning the same learning tasks for a device as before.

Today `getSrvLearningTaskByDev` assigns the result of `getHibernateTemplate().find(hql, new Object[]{devId})` directly to a `List<ServiceLearningParamInfo>`. That compiles only while `find` returns a raw `List`. Probably `find` now returns a wildcard list, and the compiler rejects the assignment. The same pattern shows up across the other DAOs, such as `ZoneBaseLineStudyDao`, `NPFilterDeviceStatusDao` and `FaultDaoImpl`. I am applying one fix to all of them.

I cast the result to a raw `(List)` at the call site. Widening the method's return type to a wildcard list would push casts onto every caller. The raw cast also matches what the sibling DAOs use; `FaultDaoImpl` even switches its typed casts to raw ones. The cast is unchecked, so nothing verifies element types at runtime. Here that is fine, because the query selects `srv`, which is a `ServiceLearningParamInfo` entity.

A test should confirm that, for a device in a zone with an active task (`taskStatus` true), the method still returns those tasks. For a device with none, it should return an empty list.